On the rebind phone-verification screen, the step that checks the SMS code should go through the same code-verification request used by the registration rebind flow, not the rebind-specific task it uses now. Today the screen itself digs the token out of a raw JSON object. Instead it should receive the token directly from the request and move to the old-info page. Behaviour must not change: a successful check with no token still advances with an empty token, and an unexpected result still shows the "token is null" toast.

RebindVerifyPhoneActivity builds a RebindVerifyCodeTask from the account, the "REG_NORMAL_EPP" type and the typed code. It sets verifyCodeId on it and runs it. In the result callback, when the id matches and the result succeeds, it expects a JSONObject and reads "token" with optString. Because optString gives "" for a missing key, a success without a token still calls goToOldInfo. Any other data type shows rebind_token_isnull. I am switching to VerifyMobileCodeRequest from the register.rebind.request package, which probably makes that task redundant. That request takes the same three arguments, but its success data is the token string itself rather than the JSON.

So the callback checks for a String instead of a JSONObject and passes it straight to goToOldInfo. The token extraction has to move into the request's parsing. I still need to confirm there that a missing "token" becomes "" and not null, so the "advance anyway" behaviour survives. A null would fail the instanceof check and show the toast, and that would quietly change the flow. I keep the instanceof guard rather than casting blindly, so a malformed result still ends in the existing toast instead of a crash.

Other places: the import swap here. Whether RebindVerifyCodeTask has other callers or can be deleted needs a check. The JSONObject import may now be unused in this file. Tests should cover three cases: a success with a token forwards exactly that token, a success without one forwards "", and non-string data shows the toast.